The tips dialog looks up its layout and child views by raw integer resource IDs rather than by named resource references. Those numbers mean nothing to a reader and tie the code to one particular build's ID assignment. If resources are added or reordered, the dialog can inflate the wrong layout or find nothing. It should refer to its layout and views by their resource names, so the code stays readable and keeps working as resources change.

In onCreateDialog, TipsDilog inflates its content with a hard-coded integer, 2131493053, and passes a null parent because AlertDialog supplies the container. It then calls findViewById with five more literals to wire up the title text, the content text, the title icon, the agree button and the cancel button. Each lookup goes through Intrinsics.checkNotNull before the cast. The trouble is that these literals are only valid for one build's R table. Any change to resources can shift them, and then checkNotNull throws, or a cast fails, at the moment the dialog is shown. I plan to import the app's generated R class and use R.layout.tips_dailog and R.id.tips_titie_text, tips_cotent_text, title_icon, tips_agree_btn and tips_cancel_btn. The misspellings are the real resource names, so I keep them and do not rename anything in XML.

The sibling classes need the same treatment, and some already have it under way. TpisDilogNoTitle, PhotoEditor and ColorActivity all move to R references in the same way, so I match that instead of inventing a lookup helper or a constants file. The null handling, the checkNotNull calls and the casts stay exactly as they are; only the ID expressions change. A useful check is to open the dialog and confirm that each field is non-null and has the expected type: TextView for title, content and the two buttons, ImageView for the icon. That catches a name bound to the wrong view.